An article opened from a chat message should keep its source (the article, company, URL and title it came from) across a screen handoff. Today that source cannot travel in the article screen's arguments. It needs to be passed along with the rest of the article arguments so the article screen still knows where the article came from.

Right now ArticleSource is a plain data class holding a type enum and four non-null strings: articleId, companyId, url and title. The article screen's arguments need to carry it, and writeParcelable only accepts a Parcelable, so ArticleSource has to become one. I'll hand-write describeContents, writeToParcel and a @JvmField CREATOR, matching how ArticleItem is done in the support package. Either way the field order must match exactly between writing and reading.

The enum goes in as type.name and comes back through ArticleSourceType.valueOf. That only works because the name is written, not the value string. All the fields are non-null, so the reads use !!. A test should round-trip an ArticleSource through a Parcel, both ARTICLE and UNKNOWN, and check it comes back equal. It should also round-trip the enclosing arguments with a null source and with a present one, since ArticleArgsCreator reads what writeParcelable wrote, and that reader still needs a look.